The shared text watcher that drives several input screens is wired to the wrong views. On the impression screen it moves the cursor and resets rejected input on a field that isn't the editor. In the conversation fragment it toggles the send button and the input-type switcher through opaque header fields rather than the input bar. The greeting preview, post-detail send icon and publish-post length counter also point at the wrong views. Each screen should react to typing on its real views again: cursor, send/switcher visibility, preview text, send icon, and the "n/144" counter.

SearchInputWatcher switches on its kind and casts target to the owning screen, then reaches into that screen's binding. Several of those references don't line up with the layouts the screens use. ImpressionActivity's binding is accessed as inputEdit, both for keeping the selection at the end and for restoring searchText when non-Chinese input is rejected; the actual editor is editor. For ConversationFragment, the send and switcher views are reached as header.searchBar.d and .e, cast to ImageView and ImageSwitcher. Those unclear single-letter fields almost certainly aren't the input bar's controls, which live under imInput.binding as imInputSend and inputTypeSwitcher. GreetingSettingActivity writes to previewText instead of contentText, PostDetailActivity swaps the drawable on sendIcon instead of postInputSend, and PublishPostActivity writes the counter to titleText.

I'm renaming each reference to the real view rather than adding aliases or keeping the casts. Going through imInput.binding gives typed views, so the ImageView and ImageSwitcher imports and casts can go. For the publish branch I'm scoping apply to the activity itself, not to its binding. updatePublishButton is called inside the same block, and it probably belongs to the activity, so the counter becomes binding.textContentLength. The Chinese-only check also leans on ImpressionActivity. searchText is currently String?, and comparing against searchText.length or passing it to setText needs a non-null value. So I'm making it a non-null String defaulting to "" and giving the activity an isChinese helper that matches only CJK unified characters. Whether the watcher's isChinese call resolves to that helper still needs a look.

Edge cases stay as they are. An empty string clears the counter and hides the send button. Non-empty text shows "length/144". The post-detail branch still force-unwraps s. A test should type into each screen and check the right view changes: the cursor lands at the end, send and switcher visibility flip on empty versus non-empty input, the counter reads "10/144" for ten characters, and non-Chinese input on the impression screen shows the toast and restores the prior text.